When the APK download finishes or fails, the cleanup that closes streams stops at the first close that throws. The download input stream then stays open and leaks. Every stream should still get closed. The comment describing the download URL's first path segment also shows the wrong package name and should be corrected.

In the finally block of the download code, `out` and then `in` are closed inside one try. The comment there admits that if one close throws, the later ones are skipped. Closing the output file can fail with an IOException, for example on a flush error at storage level. When that happens, `in.close()` never runs and the download stream leaks. The other files in this set are adding missing closes as well, so this is part of the same resource-cleanup pass.

I'll give `out.close()` its own try/catch that prints the stack trace. After that, a separate try closes `in`, and its existing handling stays as it is. I'll keep the reverse order of closing and rewrite the comment to match the new behaviour. Separately, the comment above the URL format says "comzddz…". The code strips the dots from "com.valnera.app.bombay.rockingchair", so the comment should read "comvalneraappbombayrockingchair". A test could make the output stream's close throw and then check that the input stream still gets closed.